In the browser tests, the download-a-file scenarios each repeat the same four setup steps: open the landing page, tap the file link, wait for the download to finish, and drain the main looper. I want that sequence written once, so new download cases stay short and the apk and missing-file tests read as just their assertions.

Right now apkLinkIsDownloadedAndOfferedForInstall and missingDownloadFails each open FILES + "landing.html" in the browser. They then call client.shouldOverrideUrlLoading with a file under FILES, wait on browser.eventTracker.join(20000), and idle the main Looper through shadowOf. The only thing that differs between them is the file name, app.apk or missing.zip. Any further download test would copy the same block again. If the timeout or the idling step ever needed adjusting, every copy would have to change together.

I'll pull the sequence into a private helper in the test class that takes the file name and declares InterruptedException, which is what the join can throw. A short doc comment will say it is a link tap plus the download run to its end. Both tests then call it and keep their own checks unchanged: the apk size, progress bar and install assertions in one, and the "文件下载失败" toast in the other. The tests already declare throws Exception, so the narrower exception on the helper fits. Since the steps and their order stay exactly the same, the tests need no new assertions, only the same results as before.